The coupon-selection screen no longer builds. It still calls shared utility helpers by names that the rest of the app has stopped using. These include the price formatter, the screen-metrics setup, the 401/410 session-error handler, the helper that appends common request parameters, debug logging, and the font styling for product-detail rows. Other screens, such as the new order summary, already use the current helper names. This screen needs to call the same helpers so the app compiles again. Prices, error handling, request URLs and text styling should behave as they do elsewhere.

This activity formats every amount it shows through an AppUtils price helper. That covers the recharge price, order total, Paytm discount, special discount, the "proceed to pay" button, the coupon total and the "Pick for" label in the deal popup. It also builds the checkout, verify, coupon-header and coupon-list URLs by passing them through an AppUtils method that adds the common parameters. On a 410 or 401 error it hands off to an AppUtils dialog helper. Everywhere else it writes debug lines through AppUtils. All of these calls use method names that no longer match the helper class the rest of the code uses. The order summary screen, for example, calls AppUtils.formatPrice. So this file is the one that is out of step, and it probably fails to compile.

The fix is to rename each call site, not to change behaviour. formatAmount becomes formatPrice. appendCommonParams becomes addDefaultParams. showVolleyErrorDialog becomes handleAuthError. logDebug becomes log. refreshScreenMetrics becomes initDisplayMetrics. The arguments stay exactly as they are: the activity or AJRCoupons.this, the error, two nulls, and the trailing boolean. That boolean is false in the verify error path and true in the checkout listener. I considered adding old-named wrappers to AppUtils so this file would not need touching. But that keeps two vocabularies alive for the same helpers, and other screens already use the new names. Renaming here is the smaller and clearer move.

One substitution is not a pure rename. In the product-detail attribute rows, the label TextView and the value TextView were styled by two different helpers, a header style and a value style. I am pointing both at applyFont with the same 0 argument. That means label and value probably get the same font treatment unless applyFont distinguishes them some other way. I still need to check what applyFont does with that third argument. I also need to check whether the popup rows look acceptable with identical styling, or whether a different value should go to one of them.

Before relying on the renames, I need to confirm the signatures line up. formatPrice must accept a String, since every call passes either a cart field or String.valueOf of a number. The totalRechargePrice call sits in a try block that returns false on any exception, so whatever formatPrice throws on a bad value has to stay within that handling. addDefaultParams must take a context and a URL and return the URL. handleAuthError must accept the same five arguments with the same meaning for the boolean. A lookalike signature with different semantics would silently change the session-expiry flow, so that one deserves a real look.

Empty inputs are an edge case. specialDiscont is only formatted when TextUtils says it is non-empty, and that guard is unchanged. The other cart values are formatted unconditionally, so formatPrice should handle whatever getOrderTotal and getPaytmDiscount return when a cart lacks them. The log calls keep their tags and messages and only change the method name, which is low risk. Any other screens that still use the old names need the same treatment, and there may be several.

A test should check four things. Formatted amounts in the recharge summary and pay button read "Rs " followed by the same text the order summary produces for the same number. A 401 or 410 response reaches handleAuthError, and other errors still fall through to handleVolleyError. The verify and coupon-list URLs carry the default parameters. Finally, the class compiles against the current AppUtils with no leftover references to the retired names.